The playlist re-login code in PlaylistLoginCoroutine is hard to follow. It carries a chain of temporary variables that only copy one another (playlistCredentialStore, userString/loadedUser/user, passString/passValue, playlistCredentialStore2, sourceRef2, creds). It also gives the repository a misleading "credential store" name. Someone reading it cannot easily confirm the rules: device prefs first, password read only when a user is present, repository fallback on IO, error when neither source has credentials. I want the same behaviour and the same messages, with the flow readable at a glance.

In its else branch, the coroutine reads the user for the playlist's sourceRef from devicePrefs.prefs and rejects values that StringUtils.isMissing flags. It reads the password only when a user was found. It builds Credentials only if both values are present. If that yields nothing, it calls SavePlaylistCredentialsCoroutine on Dispatchers.IO with the playlist repository, the id, the sourceRef and t = 13. A null result sets the errorMessage text. Otherwise it calls importXtream with successMessage "Playlist updated". None of that is wrong. The trouble is the aliases around it: loadedUser is copied into user, passString into passValue, sourceRef is read three times, and credentials is copied into creds.

My plan is to collapse each alias chain into one local. I will keep user and pass, compute credentials directly from them with the same null checks, and reuse sourceRef and playlist.id in the fallback call. I will rename the repository local to importer, because calling it playlistCredentialStore2 suggests it is a second prefs store. I am not merging the two prefs reads into a single expression, and I am not changing the lone-password rule. That ordering is documented in the comments and is observable behaviour.

One point needs care. Dropping creds means smart-casting credentials itself inside the else branch. It is a local var, and nothing reassigns it after the null check, so the compiler should accept credentials.first and credentials.second. The cast `as Credentials?` on the withContext result stays as it is, and so do the dispatcher and the t argument. The error string and the success message must stay byte-identical. The companion tidy-up in xtreamImportJob, which inlines v.playlistImporter, follows the same spirit and changes no behaviour.

Tests should pin down four cases. First, prefs holding both user and pass lead to an import with those values and no repository call. Second, a prefs password without a user is ignored, so the repository is consulted. Third, a missing or isMissing-rejected user falls back to the repository. Fourth, the repository returning null sets the exact error message and attempts no import.